The response handlers in CompletedFragment and the other screens and startup tasks pick out their network replies by comparing against bare numbers like 13, 7 or 34. These are hard to read and easy to mistype. Each check should instead use a named request code from the net package.

Today CompletedFragment's onSuccess calls super.onSuccess. It then hands the response to handleCompletedResponse only when requestCode equals 13, and only a Chinese comment says this is the completed-task list. The same pattern runs through WorkDetailActivity (9), CycleTask and RegistrationIdTask (7), LiftCategoryTask (8), ReportActivity (34), FeebackActivity (49), MaintainDetailActivity (56), EmergencyRescueActivity (27), and ChangeTelActivity and ChangeAddressActivity (3). The code at each request site is probably a matching literal passed through ApiUtil, so the two ends can drift apart without anyone noticing.

I'll compare against constants in a RequestCode class under the net package, here RequestCode.REQUEST_COMPLETED_TASK. I'll use plain int constants rather than an enum, because RequestListener.onSuccess already takes an int. Each constant must keep exactly the old value, or handlers go silent. That means REQUEST_COMPLETED_TASK stays 13, and the shared 7 and 3 each map to one constant. The ApiUtil call sites should probably move to the same constants, which still needs a look. A test should check that each constant equals its previous number.